The request methods in this class each cast the result of `HttpToolkit.dataSwitch` to `ResultWrapper` before returning it. The casts are redundant and add warning noise, which hides warnings that matter. The same cleanup is under way across the app for view lookups that cast the result of `findViewById`. Every one of these request methods should return the converted result directly, without the cast. Behaviour must stay exactly the same, and the code should build cleanly.

Five methods in this class end the same way. They post the assembled `nameValuePairs` through `HttpToolkit.doPost`, pass the response string and `classes` to `HttpToolkit.dataSwitch`, and cast the result to `ResultWrapper`. The compiler and IDE flag that cast as redundant. This should mean `dataSwitch` already declares a return type that fits these methods' return type, probably `ResultWrapper` itself or a generic type that resolves to it. Before I drop the casts, I want to check that signature. If `dataSwitch` returned `Object`, the casts would not be redundant, and removing them would break the build rather than tidy it. The same kind of cleanup is happening in the activities: the casts on `findViewById` go away because that method's generic return type now infers the target type.

I am touching only the return statements. Flag computation via `Md5Util.MD5`, the channel parameter JSON, the logging and the POST call stay as they are. I considered changing `dataSwitch`'s signature or wrapping the call in a helper, but neither is needed just to drop a cast, and either would widen the change for no gain. Removing a cast that the compiler already proves is an upcast cannot change runtime behaviour: no `ClassCastException` path appears or disappears. So the real test is that the module compiles without the redundant-cast warnings. The existing request/response handling should behave identically, returning the same `ResultWrapper` contents for a given server response.